When the tab switcher list opens, its rows sit at the very bottom of the screen, where the browser toolbar covers them. The rows should sit above the toolbar so every tab entry can be seen and tapped. The switcher should also still appear above tips.

At present WindowController lays the scroll of MultiWindowSimpleItem rows into its frame with bottom gravity and no bottom margin. It then hands the whole switcher to twm.addOverlayView. That is why the last row ends up under the BrowserToolBar. I plan to set the scroll's bottomMargin from BottomBarUtils.getBottomBarHeight() so the list ends where the bar begins. I also plan to add the switcher through LayerManager instead of the tab window manager's own overlay, so it stacks above the tips and below the toolbar. After that I call twm.refreshLayers(), which should probably make the new layer take effect. I still need to check that the toolbar height is known by the time the switcher is built.

In ShellJobsTest, the test that opens the switcher already checks for one row per tab. I will add a check that the last row's bottom is no lower than the top of the BrowserToolBar. Both positions should come from getLocationInWindow, through small top and bottom helpers. Using window coordinates matters because the row and the toolbar sit in different parents, so their local positions can't be compared.